GameView exposes a method and counter named as if they produce a screen shake. What they actually drive is the gentle up-and-down float of titles, arrows and similar indicators. The misleading name confuses anyone reading the callers in the title screen, main menu, story scene and blood indicator. The naming should match the float behaviour, with no visual change.

Right now `updateShake` advances `shakeTick` through a 16-step cycle. It sets `offsetY` to rise by half-steps up to the midpoint and fall back, then copies that into `bobOffset`. The comment above it already calls this a slight float of title and arrows. Callers in StateScreen even comment it as "screen shake", which is wrong: nothing shakes the screen. I'll rename the field to `bobTick` and the method to `updateBob`, matching the existing `bobOffset`. I'm not inventing a third term. The arithmetic, the modulus and both offset assignments stay exactly as they are, so the motion is unchanged.

Because it's a public method, every call site has to follow. That covers the blood indicator draw inside GameView, the StoryScene caller and both StateScreen callers, whose comments I'll also correct. I should still search the project for any other `updateShake` references. A test only needs to pin down that `offsetY` and `bobOffset` produce the same 16-tick sequence as before.